The registration screen's sign-up chain and its SMS-code request call reactive types and operators under unclear, unreadable names, where the project's RxJava library uses standard ones. That makes the flow hard to read, review and maintain, and it probably does not build cleanly against the library. I want the screen written in plain RxJava terms, with the behaviour unchanged. After login, a user who still has to complete their profile is sent there and nothing else happens. Everyone else gets a user refresh. Failures still surface as a toast.

Today `LoginHelper.loginByQuickAuth(phone, code, password, userToken)` is chained through an operator named `AHuhZV4vm` with a mapping object of type `J9aBkLo_2<LoginInfo, NDdAl5Hl9_2<UserInfo>>`. Its `apply` records the user id first, so the id is saved whichever branch follows. When `realmGet$setinfo()` equals 1, it opens the complete-info screen, dismisses the loading dialog and returns `G3i5md.J9aBkLo_2.AHuhZV4vm()`. Otherwise it returns `UserApiClient.refreshUser(...).rbI32E()`. The chain ends in `OCp6tZ`, which takes two `ziXYXctK_2` callbacks, one for the user and one for the throwable. The SMS request calls `firfVuhwm` with a `ResultCallback`.

Read by shape, these are flatMapMaybe with a Function returning a MaybeSource, an empty Maybe, firstElement, and subscribe with two Consumers. The plan is to rename them to exactly those, import `MaybeSource`, `Function` and `Consumer`, and write the empty case as `io.reactivex.Maybe.empty()`. I don't want a different operator or a restructured chain. A plain map or flatMap would change how the profile-completion branch ends. With the empty Maybe, that branch completes without ever reaching the success consumer, so only the home branch finishes the screen, as the existing comment says. `firstElement` keeps the same idea for the refresh: one user, or nothing.

Some edge cases need care. If `refreshUser` completes without emitting, the chain simply completes, and nothing runs in either consumer. Any throw inside `apply`, or a failure in login or refresh, must still reach the throwable consumer, and its message stays the toast text. The loading dialog is only dismissed explicitly in the complete-info branch here, so I'll leave that alone. For `sendSmsCode`, the call becomes `subscribe` with the same `ResultCallback`. Elsewhere the same callback is referred to by its full `api.result.ResultCallback` name, so I still need to check which `ResultCallback` this file imports.

A test should pin down four things. With setinfo equal to 1, complete-info opens, the dialog is dismissed and the success consumer never fires. In the other case, the refreshed user arrives and the screen finishes. A failing login produces a toast with the error message. The user id must be saved in both branches.